The variables writer for NetworkDetailsHistoryQuery2 is written against writer and scalar-adapter types and methods whose names are unclear (l1.d_2, h1.z_2, h1, g, a). Its siblings are moving to Apollo's public JsonWriter and CustomScalarAdapters API, and this class should follow so the adapters stay consistent and readable. The output must not change: datesFrom first, then datesTo, each through the Instant scalar adapter registered in customScalarAdapters. emitDefaultValues stays unused.

Right now writeVariables takes an l1.d_2 writer and an h1.z_2 customScalarAdapters. It calls h1 to emit each key name. For each date it calls g with InstantScalar's type to look up an adapter and a to serialize the value. The u7.p_2.f null checks run first, and emitDefaultValues is never read. I'll switch the signature to JsonWriter and CustomScalarAdapters and keep the method name, which callers use. Inside, name replaces h1, responseAdapterFor replaces g, and toJson replaces a. JsonWriter's methods throw IOException, so writeVariables has to declare it. Because of that, every caller probably needs a look to make sure it handles or propagates the exception.

The other date-range writers are doing the same migration, so I'll follow their pattern, not a shared helper. The behaviour stays put: datesFrom is written before datesTo, the adapter is looked up separately for each key, and the null checks and the unused flag remain. I'll keep the u7.p_2.f calls as they are, since changing them isn't part of this. A test should use a recording JsonWriter and a CustomScalarAdapters with a stub Instant adapter. It should check that the names come out as datesFrom and then datesTo, that each value goes through the registered adapter, and that the output is the same whether emitDefaultValues is true or false.